In the auto-sign view, several parameters carry one-letter or vague names. The Alipay auth callback's result and the Alipay result handler's argument are both `t`. The `PolyParam` argument of `startSign` and `loadChannels` is `p`. The sign-query callback's failure message is `str`. Anyone reading the signing flow has to stop and work out what each one holds. The names should say what they carry, and nothing about signing behaviour, result codes or the public method signatures should change.

Today the Alipay `onSuccess` callback takes a `JSONObject t`, logs it, clears the ali-pay error-close flag and passes it to `handleAliResult(JSONObject t)`. That handler branches on `t.optString("code")`: "10000" finishes with 10001, "60001" goes to `finishOrFail(2, 30003, ...)`, and anything else, including null, goes to `finishOrFail(1, 20005, ...)`. `startSign(PolyParam p, String channelId)` and `loadChannels(PolyParam p)` pass `p` to `setPolyParam`. In `SignQueryCallback`, `onCheckFail(String str)` never reads its argument. None of these names is wrong, but `t` sits next to comments about result codes and reads as a type variable, and `p` says nothing.

I'm renaming in place: `result` for the Alipay JSON in both the callback and the handler, `polyParam` to match `setPolyParam`, and `msg` for the check-fail text. I'm not restructuring `handleAliResult`. Pulling `optString("code")` into a local would be tidier, but it mixes a logic edit into a rename. I'm not touching the listener interface either, since parameter names in overrides don't have to match it.

Every use inside each method must move with its rename, or it won't compile. That includes the null checks in `handleAliResult`, so the null-result fall-through to failure stays as it is. Renaming parameters doesn't affect callers of the public `startSign` and `loadChannels`. Behaviour is unchanged, so existing tests on the code mapping (10000, 60001, null, other) and on `onCheckFail` reaching `finishOrFail(1, 20003, ...)` should keep passing as they are.